The view model and repository factories are hard to read and do not agree with each other. NotificationPrefsFactory implements an interface named `g.b.d_2`, and its fields and parameters use a type named `h.a.a`, and what either one means is unclear. The factories also import `RequestHelper` from different packages: `common.util`, `util.request` and `util.network`. All factories should use the standard dependency-injection factory and provider types, and all should take `RequestHelper` from one shared location. That makes the wiring readable and consistent, and keeps it compiling against a single helper.

Today NotificationPrefsFactory implements `d_2<NotificationPreferencesViewModel>`. It holds three `h.a.a` sources: one for NotificationPreferencesRepository, one for LoginRepository, and one for RequestHelper, which sits in a field oddly named `preferences`. The constructor and the static `create` take these sources in the same order. `RequestHelper` comes from `common.util`, while sibling factories such as MainViewModelFactory and AutoPayRepositoryFactory import it from `util.request` and `util.network`. That mix is probably what blocks these factories from sharing one helper.

I want the factory to implement Dagger's `dagger.internal.Factory` and hold `javax.inject.Provider` fields. I also want `RequestHelper` imported from `utils.helpers`, the same as the other factories I am touching. One option is to import `h.a.a` and write `a<...>`, as InvoicesRepositoryFactory does now, but that only moves the unclear name around. Java has no type alias that would hide it either. Using the real interfaces directly is the clearest choice. I am keeping the field names, including `preferences`, because the class comment already says that field holds a RequestHelper. I am also keeping the argument order of the constructor and `create`, so callers only change the types they pass.

I still need to check the rest of the class, meaning the `get` method and any static builder. It probably calls `get()` on each source, and that method has to exist on Provider. Whatever wires the factory, such as a component or module calling `create`, must now pass Provider instances. The other factories need the same treatment. A test should create the factory through both entry points from three Providers. It should check that `get` builds a view model from each Provider's value, and that it is usable as a Factory.